In BigGiftPanel, the runnable that drains queued URL gifts polls a GiftInfo into a local named giftId. It then calls getGiftId() on it, which reads as if an id had an id. The local should be renamed to match what it holds, with behaviour left exactly as it is, so the draining logic is easier to read and maintain.

The runnable takes one entry from pendingUrlGifts with pollFirst. It discards the entry if it is null or lacks a gift URL or a point file name. Otherwise it passes the entry's id, URL and file name to enqueueUrlGift. The local holding that entry is a whole GiftInfo, yet it is called giftId. So the call site reads giftId.getGiftId(), which is confusing next to the real id it hands on. I rename the local to gift. Choosing a different name for the extracted id is no help, because the id is never stored in a local.

The rename must cover every use inside that block: the null check, the two getter checks and the three arguments to enqueueUrlGift. The method calls, the order of checks and the one-entry-per-run draining stay the same, and the comments above still fit. Nothing outside this runnable refers to the local, so no other code is affected. No test pins a variable name. Any existing test of queued URL gifts should still pass unchanged.